Picking "other channel" and entering an ID that YouTube doesn't know still opens the subscribe-campaign screen as if the channel were real. The same happens when the lookup comes back as an error. Either case should instead show "Invalid Channel" and keep the channel dialog open. Separately, an error answer while loading the campaign list should not wipe or corrupt the rows already on screen.

Right now `DetailChannel` never looks at what comes back. Any call that reaches `onResponse` hides the overlay and starts `BuatKampanyeSubs` with `id_channel` and an empty `id_video`. A bogus ID like "UCnobody" therefore sails through. The `onResponse` body is already wrapped in a try, and the catch path is probably where "Invalid Channel" is shown; the catch body still needs a look to confirm.

The least intrusive fix is to touch the first item of `response.body().getItems()` before building the Intent. An unknown ID yields no item, so `get(0)` throws. An error answer probably has a null body, so the same call throws there too. Either way control lands in the existing catch, and I don't need a second error branch. Network failure still does nothing, as before. I'll update the method's doc comment to match.

The campaign-list load has a related gap. `onResponse` clears `kampanye_list` and loops using `getJumlah` from the body even when the response isn't successful. I'll return early on `!response.isSuccessful()`, so existing rows stay put and the body isn't read. `ListSubscriber` gets the same guard.

The test should choose "UCnobody" and wait for the third toast. It should then assert "Invalid Channel" and check that `dialog_pilih_channel` is still shown. After that, a valid channel URL should still close the dialog.